In the Vietnamese input Word class, the code that handles the "ưo" and "uơ" vowel pairs uses two booleans named sign2 and sign3. The names say nothing about what they track, so a reader has to work out from the string comparisons which one means the horn sits on the "u" and which means it sits on the "o". This logic appears twice, once when a vowel follows and once when a final consonant follows. It is easy to misread and risky to edit. The flags should have names that say which letter carries the horn, with behaviour left exactly as it is.

The "ưo"/"uơ" handling appears in two places in Word. In the first, a vowel follows the middle syllable. In the second, under case 1, a consonant may start the final. Both set one boolean when the middle syllable equals "ưo" and another when it equals "uơ". In the final-consonant case the second flag is only set when _syllableComposer.getAllowUoCombineWithFinalSyllable() is false. If either flag is set, the syllable is checked as "ươ". On success, the flags decide which letter gets rewritten. The "ưo" case replaces the letter at _initialSyllableLength + 1 with 'ơ' and moves _signPosition there. The "uơ" case replaces the letter at _initialSyllableLength with 'ư' and updates the modified position from there.

The names sign2 and sign3 are the whole problem. They look like indices into some sign table, but they are really "the horn is already on the u" and "the horn is already on the o". The comments nearby explain the rewrite, but the branch conditions still read as opaque. I am renaming them hornOnU and hornOnO. The names describe the input state being matched, which is what the branches test, rather than the rewrite that follows. I am not extracting a helper shared by the two sites. They differ in the getAllowUoCombineWithFinalSyllable condition, and in how the result is validated and applied. Merging them would be a behavioural refactor, not a naming fix.

These are local variables in two separate scopes, one inside the vowel branch and one declared at the top of case 1. They are renamed independently, every use is updated in both scopes, and nothing outside the method refers to them. I need to check that no other local in these scopes is already called hornOnU or hornOnO. The comparisons, the composer condition and the ReplaceLetter/UpdateModifiedPosition calls all stay as they are.

Since behaviour must not change, the existing tests for these paths are what should pin it down. Useful cases: "ưo" plus "i" becomes "ươi" with the sign moved to the "ơ" and any tone following it. "uơ" plus a vowel rewrites the first letter to "ư". A final consonant after "uơ" is rewritten only when the composer disallows "uơ" with a final. If any of these lack coverage, adding them before the rename is worthwhile.